The app and device lists search each row's view tree by id every time a row is bound, which repeats work while scrolling. Each lookup also depends on a cast to an AppCompat widget type matching the layout. Rows should bind to views found only once.

Right now `onBindViewHolder` in `AppAdapter` calls `holder.itemView.findViewById` with `AppCompatTextView` or `AppCompatImageView` for `tvName`, `tvPackage` and `imageIcon` on every bind. `DeviceAdapter` does the same for `tvKey` and `tvValue`. Its doc comment warns that the cast throws if the layout holds other types. The view holder exists to hold these references, so I'll have `AppViewHolder` and `DeviceViewHolder` expose `tvName`, `tvPackage`, `imageIcon`, `tvKey` and `tvValue`, found once when each holder is built. Bind then only sets text and the drawable. I prefer this to turning on view binding, which would mean build configuration changes for two small adapters.

The AppCompat imports become unused here and can go. The stale warning comment goes too. I still need to check the holder classes so their declared types match the layouts. A recycled holder keeps its own views, so cached references stay correct, and the per-bind listener reset is unchanged. A test should bind two different positions into one holder and assert the name, package and icon follow the second item.